The write-to-us query mappers hold the view model in a local named `this$0`. That name is unclear and awkward to read. Each of these functions should give that local a descriptive name, `writeToUsQueryViewModel`, so the selection and reload code is easier to follow, with no change in behaviour.

Today ProductListMapper.apply copies `this.viewModel` into a local called `this$0`. It null-checks that local with the label "this$0", then stores the incoming QueryReasonResponseModel in its `screenRepo`, where ProductSelector later reads the raw reasons by dropdown position. The `$` name says nothing about what the local holds. The same pattern appears in ProductSelector, IssueDetailsLoader, OrderDetailsBuilder, ItemSelector and CategorySelector, so I rename the local in all of them together and keep the naming consistent.

This is a rename only. I don't drop the local and read `this.viewModel` directly, because the null check works on the local and the rest of each method reads through it. The string passed to `b.j` stays "this$0", because it is a message label and not a reference, and I want the runtime text to stay the same. Existing tests should pass unchanged. Any that exist should still show that the reloaded list ends up in `screenRepo` and that the selection resets behave as before.